Our base MVP fragment is dropping its own cached context and activity fields (and the prefixed presenter and tag names) in favour of the standard fragment members. The recycle classify fragment still reads the old context field in several places: presenter creation, the status view, the coupon dialog, and the tab indicator and adapter setup. Once the base class changes, this fragment will no longer build. It should work exactly as it does today (same presenter, same status view, same coupon popup, same tab colours and sizes) while relying only on the fragment's own host activity.

This fragment gets its context from the base class's `mContext` field. It passes that field into `RecClassifyPresenterImpl`, the `StatusViewHolder` wrapping `ll_content`, `RecycleCouponMallDialog`, and the tab setup: `TextWidthColorBar` with its `DimenUtil.dp2px(..., 4f)` height, the `OnTransitionTextListener` colour and size calls `d` and `f`, and `IndicatorAdapter`. The sibling fragments in this move are switching to `activity`, `presenter` and `tag`. This one already assigns `presenter`, so only the context reads are left to fix.

I am replacing every `mContext` with `activity` rather than `requireContext()` or `requireActivity()`. The old field was probably nullable or loosely typed, and `activity` keeps that behaviour: nothing here begins to throw when the fragment is detached. The sibling fragments also use `activity`, including a null check on it, so the module stays consistent. `activity` is a `FragmentActivity?`, so I still need to check that each receiving parameter accepts a nullable or platform-typed `Context`. The constructors and `dp2px` are probably Java or take `Context?`. If any of them is a Kotlin non-null `Context`, it needs a `requireActivity()` or a guard instead. The presenter is built in `initPresenter`, and the views are set up after the view exists. The host should be attached at both points, so a null activity is not a realistic concern there. `showCouponPopup` runs from a network callback and could fire after detach, just as it could before.

Every remaining `mContext`, `mActivity`, `mPresenter` and `TAG` reference in the module's fragments has to go along with this fragment, but not in the adapters, which keep their own `mContext`. A check should confirm that the fragment compiles against the updated base class. It should also confirm that the classify screen still shows its status states, the coupon dialog with "我知道了", and the tab indicator with the red 4dp bar and 15sp text. Switching tabs should still colour them red and black.